Map camera values such as pitch, zoom and the default centre are hard-coded as bare numbers across the map-related screens. The flat pitch on the step-one screen should come from the same shared map defaults, so screens stay consistent and tuning means one edit.

When a location arrives, RenraRoStep1Screen calls mapViewportState.easeTo with camera options built from the point's toPoint() centre and a literal pitch of 0.0, animated over 2000L. Other map code already takes shared values such as DEFAULT_ZOOM from the feature.map.util package. A private constant in this file would only rename the literal. I want the default pitch to live next to those shared map values so this screen cannot drift from the others. The heatmap, cluster layers, home screen and snapshot creator are being moved off their literals in the same pass.

The main risk is behaviour. The shared default pitch has to be 0.0, or this screen starts easing to a tilted camera. I need to check its value before relying on it. The centre and the 2000L duration stay as they are here; the duration is not one of the shared map values. A test should pin down that the camera options passed to easeTo carry the shared default pitch and that the resulting view is flat.